The pairing flow's posted callbacks reach the service through a set of static pass-through helpers. This hides where the stale-attempt check happens and lets mistakes slip in, such as the discovered host being set from the wrong value. Callbacks should call the service directly and keep dropping results from old attempts.

Right now AdbPairingTask switches on an action and hands the service and the attempt code to static helpers on AdbPairingService: connectIfCurrent, onPaired, onPairPortTimeout, and onConnectPortTimeout for action 3 and any unknown action. Each helper only forwards to private state, so every caller has to trust that the helper compares the code with attempts. Elsewhere the same layer seems to have let AdbPairingTask2 store pairingCode as the discovered host. I'm making the fields the callbacks need package-private (main, discovery, attempts, discoveredHost, discoveryError) and calling instance methods instead of adding more accessors.

For action 0 I'm putting the check inline: connectAndLaunch runs only when code equals service.attempts. onPaired, onPairPortTimeout and onConnectTimeout take the code, so they probably check it themselves, but I still need to confirm that. Unknown actions must still go to the connect timeout. A test should confirm that a stale code does nothing, that the current code connects, and that action 3 or an unknown action reaches onConnectTimeout.